The clan home screen class is hard to read. Its private helper that builds the list of clan menu commands is called `instance()`, which reads like a singleton accessor, but it actually creates a fresh command list each time. Several locals have meaningless names such as `name2` and `menuItem1`. The gem-donation branch also spreads a single server call across five throwaway variables. I want the class made readable with no change in behaviour: the commands shown, the server request sent, and the dialogs opened must all stay exactly as they are now.

Today `ClanHomeScreen` has a private static method named `instance()`. It builds a new `ObjectList` of commands. The info button is added only when `Player.sceneIndex` is 0 or 1, and the join button is always added. Two places call it: `resetTimer()`, which passes the result to `clearRefs`, and the case 1 branch of the click handler, which hands it to `GameCanvas.secondaryMenu.show`. Anyone who reads `ClanHomeScreen.instance()` will expect a shared singleton, and that is wrong. Each call allocates a new list, so I want a name that says this. I'll use `buildClanCommands()`. The method is private, so the only references to update are inside this class. The Javadoc on `clears()` also mentions `instance()` by name, and it must follow the rename or the comment will point at nothing.

The other problems are local. In the paint code, `name2` holds the bracketed clan description followed by the clan name. That is the screen title, so I'll call it `title`. In the input loop, `menuItem1` is each entry of `commandList` receiving `handleInput()`, and `button` describes it better. In case 5, `menuItem3` becomes `menuItem`. The `GameCanvas.createSingleInputDialog` call that uses it keeps the same arguments: `Images.changeMotto`, the item, `false`, `Images.motto` and `200`.

In the donation branch, the code stores `GameServerClient.getInstance()` in a local and puts the byte 22, an empty string, the int 0 and the byte 2 into separate locals. Then it calls `sendClanCommand`. I'll reduce this to one chained call with inline `(byte)` casts. The casts matter: the locals were typed `byte`, and the method signature probably takes byte parameters in those two positions. Dropping the casts could stop it compiling or pick a different overload, so I keep the argument types exactly. The `Player.bonusHit > 0` guard stays as it is, and so does the `break` after the send. The not-enough-gems message path also stays as it is.

I choose renaming over turning the helper into a cached field, even though the old name hints at caching. A cache would change behaviour. The result depends on `Player.sceneIndex`, which can differ between calls. `resetTimer()` also clears `commandList` and passes the list to `clearRefs`, and the `clears()` Javadoc warns that the shared static buttons are released and must be set again before use. Reusing one list across scene changes could show a stale info button or keep references that were meant to be released. Building a new list on every call is right, and the name should simply say so.

No other behaviour changes, so the tests that matter check equivalence. With `sceneIndex` 0 or 1 the built list should hold the info and join commands, and in other scenes only join. This confirms the rename did not touch the branching. A test of the donation path should check that a positive `bonusHit` sends exactly the bytes 22 and 2, an empty string and 0 to `sendClanCommand`. It should also check that a `bonusHit` of zero shows the not-enough-gems message instead. Beyond that, a clean compile is the main safeguard: it would catch any missed reference to the old method name.